Three Robolectric test classes (AppRaterTest, DrawerTest, LanguageTest) repeat the same setup: they start a mock server that returns an empty offer list and save English as the chosen language. This copy-paste drifts easily. They should share one test-helper call so every home-screen test starts from the same state.

Today each of AppRaterTest, DrawerTest and LanguageTest calls TestApi.serve with a map of "/wp-json" to json("[]"). Each one also writes "lang" = "en" into the "setting" shared preferences. The order differs: two classes start the server first and write the preference after, while LanguageTest writes the preference through its own `setting` field. The duplication also forces each class to import Map, and one also imports Context and RuntimeEnvironment, just for setup.

I'll add one static helper to TestApi that commits the language preference and then returns the started server. Writing the preference first is fine because nothing reads it until an activity is built. I use commit rather than apply so the value is on disk before the test runs. TestApi then needs Context and RuntimeEnvironment imports, and the callers drop the imports they no longer use. LanguageTest keeps its `setting` handle because it still reads the preference. The tests themselves should pass unchanged, which checks the refactor.